In VisitHandler, the private helper that pops up a reminder about a visit the user has already started is named as if it concerned monitoring. The name misleads readers about what it does and should say it reminds about a started visit.

Right now, after TmMIDlet.get().showApplication() runs, VisitHandler calls showMonitorReminderAlert(getFirstStartedVisit()). That helper logs "Showing stareted visit reminder." and builds a PopupWithButtons with a TextArea. Its Javadoc says the Show button fires TmCmd.ShowStartedVisit. Nothing in it has to do with a monitor, so the name sends anyone tracing visit logic the wrong way. I'll rename it to showStartedVisitReminderAlert so it matches the log text, the command it fires, and the call-site comment about reminding the user of the visit they started.

This is a pure rename. The method is private, so only callers inside this class matter, and the one I know of is the call in the showApplication path. I'll search the class for any other uses before renaming. Behaviour doesn't change: same argument, same popup, same log message. I'll leave the "stareted" typo and the unused visit parameter for a separate change, so there's nothing new for a test to check beyond the class still compiling.